The video quality popup in the player control bar does not open under the quality label. It lands to one side, further off the further the label sits from its parent's left edge. It should be centred beneath the label, so it clearly belongs to it.

Right now the code sets the popup width to pwidth and computes the offset as txt_player_vq.getLeft() plus (getMeasuredWidth() - pwidth) / 2. It then passes that to showAsDropDown(txt_player_vq, x, Util.dip2px(5.0F)). But showAsDropDown already places the popup relative to the anchor's own bottom-left corner. Adding getLeft() counts the label's position inside its parent a second time, and that is exactly the drift. The fix is to drop getLeft() and keep only the centring term. A 60-wide label with pwidth 150 then gives -45 from the label's left edge. I will rewrite the comment so it says the offset is relative to the label.

I considered switching to showAtLocation with screen coordinates from getLocationOnScreen, but that is more code for the same result. The drop-down anchor already does the positioning. A negative offset is expected whenever the popup is at least two pixels wider than the label. Near a screen edge the PopupWindow probably clamps it, which I should check. The vertical 5dp gap and the check-state setup stay as they are. A test should put the label at a non-zero left inside its parent. It should then check that the popup's on-screen left equals the label's on-screen left plus (measured width - pwidth) / 2.